The user-detail object is cast to Parcelable at every spot where it is passed as the "data" extra between the profile, address, verify and main screens. That cast clutters the code and is probably redundant. The screens should hand the object along directly, and what they pass and where they go should not change.

Right now EditProfileActivity sends `data` on to AddressActivity or MainActivity with `putExtra("data", data as Parcelable)`. The choice depends on whether the first address's longitude, among other checks, is null or empty. The same cast shows up in AddressActivity and in VerifyNumberFragment. If the user model class is declared Parcelable, the compiler already picks the Parcelable overload of `putExtra` and the cast does nothing. I still need to check that declaration before relying on it. Once the casts are gone, the `android.os.Parcelable` import in each of these files is unused and can go too.

I want to drop the cast everywhere rather than keep it in some places. Leaving it in a few call sites would suggest the type might need it there. The edge case is a nullable value. AddressActivity casts with `Parcelable?`. Without the cast, a nullable `userData` has to resolve to the Parcelable overload as well, not to a different one. That is worth confirming at compile time. A test should check that each target activity still gets a non-null "data" extra of the model type.